The updateUi method that builds the tourist booking line chart uses leftover numbered local names: sum1 for the parsed values, a for each parsed number, max1 for the axis maximum, and moduleChart1 for the chart module. There is no second list, maximum or chart in the method, so the numbers suggest siblings that do not exist and make the method harder to read. Rename these locals to plain descriptive names. The chart, its axis top and all parsing behaviour must stay exactly as they are.

Today updateUi goes through result.getData(), parses each string with Double.parseDouble, and puts the number both into a list and into value01. It takes Collections.max of that list and multiplies it by 1.5. It rounds the result through format and stores it in mMax01. Then it builds a ModuleChart from mDay, value01 and colors_book, turns that into a line chart view and adds it to layout_chart_book. The locals carrying the "1" suffix (sum1, max1, moduleChart1) each exist only once. The list is not a sum at all, and a is meaningless.

I plan a pure rename: sum1 to values, a to value, max1 to max, moduleChart1 to moduleChart. I considered reusing mMax01 directly in place of the intermediate max. I am keeping the local instead because the 1.5 scaling and the format round-trip read more clearly in two steps, and that keeps this a naming change only. Renaming the fields value01 and mMax01 is out of scope. They are fields, other code in the class probably reads them, and they need a separate look. The local max does not clash with anything in scope, because Java keeps variable names apart from method names such as Collections.max, so the name is fine.

Nothing else has to change, since all four names are method-local. The edge cases stay as they are: an empty data list skips the block, and a non-numeric string still throws NumberFormatException. A test should confirm that for a known data list the computed mMax01 is unchanged, for example a largest value of 7 still gives 10.5. It should also confirm that one chart view is still added.